The Javadoc comments on the tests in ShopAgentJobsTest open with tracker references such as "job 23", "issue 27", "issue 18 item 5" and "issue 31 item 3". These numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks, with no tracker numbers, and the test code should stay as it is.

The comments on renameTheAgentGrade, aNewStoreStartsWithoutGradeNames and the gift-pack test that follows each open with a tracker tag before the real description. One is "job 23:", one is "issue 27:", and the third mixes "issue 18 item 5" with "issue 31 item 3" partway through the text. The behaviour those comments describe is what matters: renaming the 代理会员 title, a new store having no grade names or gifts, and a pack's goods binding as the store's own 自主商品 at their own prices. The tracker numbers add no meaning for a reader of the test.

So I remove only the references and leave each sentence intact. In the two-part comment, dropping the issue numbers means rejoining the clauses so the Javadoc still reads as one sentence across two lines. The test methods, the annotations such as the @Config qualifier, and the assertions stay the same, so no behaviour changes and no new test is needed beyond the existing tests still compiling and passing. Other test files in this suite probably carry the same kind of tags and need the same cleanup, so I still need to look at them.